The job test classes each carry their own copy of a small helper that builds an ApiResourceReference in the "acme" org. They also all lean on a separate round-trip helper class. Both are duplicated and spread out, and any change to the shared test org or the round-trip check has to be made in several places. I want one shared place in the test code for these two things, used the same way from every job test. The round trip should also confirm that the parsed message equals the original. The tests' coverage and their assertions must stay as they are.

Today the agentic test class and the tenancy/search test class each declare a static `ref(ApiResourceKind, String)` that builds an `ApiResourceReference` with org "acme" and the given kind and slug. The workflow test imports `ApiResourceReference` too. All of them serialize and parse messages through `RoundTrip.of`. The reference builder is copied verbatim, so the org name lives in several places. The round-trip behaviour sits in a class whose name does not say it also serves as the shared home for test message fixtures.

I plan to add one final, non-instantiable class in the root `ai.garvovan` package and call it `TestMessages`. It gets two static methods. `roundTrip(T)` writes the message with `toByteArray()`, parses the bytes with `message.getParserForType()`, asserts with JUnit that the result equals the input, and returns it. `reference(kind, slug)` builds the reference with org "acme". Putting the equality check inside the helper means every call site gets a full-message comparison for free. The callers' own asserts then check only the specific field they care about, such as a secret flag, a oneof case or a page size.

I could keep the per-class `ref` helpers and only rename the round-trip call, but that leaves the duplication that prompted this. I could also move `ref` into the existing round-trip class. A class named for one operation that also builds references reads oddly, so a neutral name covering both is clearer. A static import would shorten the call sites, but qualified calls make it obvious where the helper lives, so I will use `TestMessages.roundTrip` and `TestMessages.reference` explicitly.

The generic signature needs care. `getParserForType()` returns a parser of a wildcard message type, so the parse result must be cast to `T` under `@SuppressWarnings("unchecked")`. This holds because a generated message's parser yields its own class. Where a test holds messages as plain `Message`, as the workflow test does with its list of task configs, `T` becomes `Message`. Those callers still cast the result to the concrete type, for example `WaitTaskConfig`, just as they do now. The method throws `InvalidProtocolBufferException`, and the test methods already declare `throws Exception`, so nothing changes there. Equality on messages with map fields such as env, labels or headers uses protobuf's own equals, so map ordering on the wire should not cause spurious failures.

The agentic test, the workflow test and the tenancy/search test all need their imports switched from `RoundTrip` to the new class. Each drops its now-unused `ApiResourceReference` import, the agentic and tenancy/search tests also drop their local `ref` method, and every `ref(...)` and `RoundTrip.of(...)` call is rewritten. Other job test classes probably use `RoundTrip` as well, and each needs the same switch. Once nothing references `RoundTrip`, it should probably be deleted, but I still need to confirm no other test depends on it. The org in the shared builder must stay "acme", because assertions and request orgs in these tests assume it.

The existing assertions keep pinning the specific semantics: `requiresApproval` on overrides, oneof cases for stdio versus http, enum values, and reference slugs and kinds after a round trip. The new helper adds one invariant to every call, that a wire round trip reproduces an equal message. If any generated type ever lost data on serialization, the test would fail at the helper with a clear equality diff rather than at a later field check. I will run the whole test suite to make sure every rewritten call still compiles and passes.